The install and update tip layouts each carry their own copy of the APK download URL check: it must be a network URL and have a host. The two copies can drift apart. One shared rule should decide whether an APK link is usable, and both tip boxes should behave exactly as they do now.

Right now InstallBoxTipsLayout.isApkUrlValid and UpdateBoxTipsLayout.isApkUrlValid both return URLUtil.isNetworkUrl(apkUrl) && Uri.parse(apkUrl).getHost() != null, written out twice. InstallBoxTipsLayout already has a package-level static helper, openApkUrl, that takes the URL as a parameter. So I'll put a static isValidApkUrl(String) beside it and have both instance methods delegate to it. The helper is static, so the update layout can call it without an instance and without a new utility class. Package-private visibility is enough because both widgets share a package. After that, UpdateBoxTipsLayout no longer needs its Uri and URLUtil imports, so they go.

The logic itself stays the same. A null or non-network URL still fails the first check, so Uri.parse never sees it. A network URL with no host still fails too. A test should pin these down: null, an empty string, a non-http scheme, http with no host, and a well-formed http or https URL should pass. It should also show that both layouts give identical results for each case.